The private helper in ImagePack that decodes a PNG palette chunk is named with the misspelling "Pallet" instead of "Palette". That reads as a typo and makes the helper harder to find when searching for palette handling. It should carry the correctly spelled name, with no change in behaviour.

The static helper decodePallet takes a whole PNG palette chunk (4-byte big-endian length, type, RGB triplets, CRC, and possibly a trailing alpha chunk) and applies a ColorFilter. The only call inside this class is in the loading loop, where each palette read via dis.readFully is decoded into palettes[n]. Nothing is wrong with its logic. The misspelling is just noise, and anyone grepping for "palette" misses this method.

I'm renaming it to decodePalette and updating that one call site. The method is private, so no other class can reference it, and this rename needs no changes anywhere else. I'm leaving the body, the doc comment and the parameter names alone so the change stays purely cosmetic. No new test is needed beyond compiling. Existing image-loading behaviour should stay identical, and any test that already loads a paletted pack would keep covering it.